The stock-out tag dialog opens the selected-goods list screen with a bare literal request code, 2, in three separate places. The result handling in the hosting inventory-out screen depends on that value matching whatever it checks in onActivityResult. Nothing ties the two together, so anyone editing either side can break the round trip without noticing. The stock-in dialog has the same problem. I want the dialog to use the request code the inventory-out screen itself declares for this result. That way the launch site and the handler share one definition, and a renumbering on one side cannot silently desynchronise them.

Right now ShopTagOutDiglog launches InventoryOutListActivity from three branches. Each one puts inventoryGoodsList into the intent as a Parcelable ArrayList and calls activity.startActivityForResult with the literal 2. Only the first site carries a comment saying request code 2 comes back to the hosting activity's onActivityResult. The number is duplicated three times in the dialog and almost certainly again in the activity's result switch. That is exactly how these codes drift apart. The activity's onActivityResult still needs a look to confirm which branch handles 2.

The fix is to reference a named constant on InventoryOutActivity, REQUEST_B, and import that class into the dialog. I could have put a private constant inside the dialog. That would only remove the duplication within the dialog, though, and the activity would still hold its own copy. Having the activity own the constant puts the definition next to the code that reads the result, which is the side that matters. REQUEST_B has to be a public static int on InventoryOutActivity with value 2, so behaviour stays identical. The activity's own handling should compare against the same constant. I also update the existing comment to name REQUEST_B instead of the number. ShopTagPutDiglog gets the matching treatment against InventoryPutActivity.REQUEST_B, so both dialogs follow one convention.

Nothing else in the launch path changes. The ArrayList cast, dismiss(), and the onDismissClickListener callback stay exactly as they are. The one risk is a mismatch in value: if REQUEST_B isn't 2, or another request code in that activity already uses the same value, results get routed to the wrong branch. A test should open the list screen from each of the three branches, return a result, and check that the inventory-out screen's list-result branch handles it.